The equality check in FeedUiState copies each of the other state's fields into a throwaway local before comparing it. This makes the method noisier than it needs to be. It should compare the other state's fields directly, with no change in behavior.

Right now FeedUiState.equals reads this.feed, this.feedList and this.itemList into locals. It also reads the matching fields of feedUiState into second locals, rssFeed2, list2 and list4, and passes both locals to Intrinsics.areEqual. The second set of locals is used once each, right away, so it only adds lines and numbered names. I'm dropping those temporaries and passing feedUiState.feed, feedUiState.feedList and feedUiState.itemList straight into areEqual. I'm keeping the locals for this side to keep the edit small, though they are just as needless. The same cleanup pattern is going into GalleryUiState's equals, two serializers and a collector, so the codebase reads consistently.

Behavior doesn't change. Each field is still read once, the order of comparisons stays feed, then feedList, then itemList, and null handling stays inside areEqual. A test should pin this down: two states equal field by field are equal, and a difference in any single field makes them unequal.